When a doctor edits a patient group (renames it, switches to remove mode and deletes members) and the phone locks and unlocks before they tap save, the unsaved edits probably do not survive. The edits should outlast a plain pause and resume of the editor, so that saving afterwards stores exactly what the doctor changed. Losing them silently would mean a wrong group name or membership on the server.

The existing test in PatientGroupTest opens the groups list, taps a group, and works in EditPatientGroupActivity. It taps the remove control on row 2, deletes row 0 through its delete_icon, types "高血压随访" into et_patient_group_name, taps ll_right and waits for the activity to finish. Then it checks that the first group's name is that string and that its patientIds array is empty. That run never takes the editor through a lifecycle change, so anything the activity does on resume goes untested. My guess is that the editor reloads its group or member list from the backend when it resumes, which would wipe local edits. That part of the activity still needs a look, and it is probably where the real fix goes.

To pin this down, I want a second test that does the same edits but drives the lifecycle directly. I build the editor with Robolectric.buildActivity from the intent in nextStarted(groups), so the test holds an ActivityController and can call pause() then resume(). That mirrors a screen lock better than recreate(), because a lock is not a configuration change and should not tear the activity down. After resuming I call idle() so any reload or callback settles before I save. Then the assertions match the first test: the name is "高血压随访" and patientIds is empty. This covers both the text field and the member removals, which are separate pieces of state that a reload could reset.